In the order centre, cancelling an unpaid trade does nothing. The user confirms the cancellation, but no request reaches the server, so the orders stay unpaid and the list never refreshes. Cancelling should send a buyer cancellation for every order in the trade and then apply the existing "order cancelled" handling, so users can drop trades they no longer want to pay for.

In `TradeItemCcv`, `req2CancelOrder()` has an empty body. The cancel flow reaches it, returns, and nothing happens. Right below it sits the handler for a cancel reply, `dealResult4RefundOrders2Succ`, which expects a server result string but is never fed one. A trade (`mTradeBean`) groups several `OrderBean`s. The server interface probably cancels one order per request, since `EcOrderServerInterface.RefundOrders.getBuyerCancelOrderInstance(mUser, orderBean)` takes a single order. So I loop over `mTradeBean.getOrdersList()` and start one request per order through the hosting activity's `getServerRequestBuilder()`. Each successful reply is routed into `dealResult4RefundOrders2Succ`. I use `OnReceiveHttpSuccResultListener` so errors get the shared handling and I only implement the success callback.

The cast `(ECommerceActivity) getContext()` assumes the view always lives in that activity. That probably holds for the order centre, but it is worth confirming. With several orders in one trade, the success handler runs once per reply. Whether it refreshes or toasts more than once still needs a look. A Robolectric test should open the order centre with an unpaid order and confirm the cancel dialog. It should then check that the cancel endpoint is hit and that the success path runs, shown by a toast or a refreshed list.